Loading an image bank can quietly yield corrupt images. The pixel data read and the seek to a record's offset can both come up short on an underlying stream without any error. Reads should either fetch every requested byte or fail loudly, so images decode correctly.

Right now the loader allocates pixelData sized to offsets[imageCount] and fills it with a single stream.read call. That call may return fewer bytes than the array length, and nothing checks the count, so the tail stays zero. The XOR-key loop then runs over it anyway, and the images come out garbled with no error. The record opener has the same problem. It calls stream.skip with the header size plus the record offset, and skip is also allowed to move fewer bytes than asked. When it does, the returned stream is left short of the record, and the caller reads from the wrong position.

The stream is presumably a DataInputStream, since I'm about to call readFully and skipBytes on it, but I should confirm its declared type. readFully loops until the buffer is full and throws EOFException if the data runs out, which is what I want. skipBytes also loops, but it stops at end of stream and returns the count it actually skipped. So I should check its return value against the requested amount and treat a shortfall as an error.

I could write my own loops around read and skip instead. Reusing the library methods is simpler and less error-prone. A useful test would feed in a stream that returns data in small chunks. It should check that the decoded pixels match the expected values and that the opened record starts at the right offset. A second test should use a file that is too short and expect an exception rather than silent zeros.